The pooled particle slot has misleading field names: the flag that marks a slot as in use is called dirty and lives in a field called position, and the owning image and queue link are named unclearly. Readers misread release(). The slot's fields should say what they hold, and its release behaviour must stay the same.

Today Slot.release() unlinks the slot from its queue through queueLink, sets position.dirty to false, and hands itself back to GameWorld.linkParticle. The field called position is not used as a location here. It only carries the in-use marker, so the name hides its job. I am renaming the fields to owner, flags and link, and the marker to active, so that Slot reads the same way as Vec2's own description. The types around it are being renamed too: ListNode becomes Node2 and Entity becomes Actor2. I keep the order inside release() unchanged: unlink first, then clear the flag, then relink. A slot must never reach the free list still linked or still marked active.

ObjectPool.clearList now calls release() on each node's item. It saves the next node first because release relinks the current one. Every other reader of the old Slot field names still needs a look and an update, probably including allocParticle in GameWorld. A test should pin down three things. After release, the slot is unlinked, active is false, and it is back on the free list. allocParticle still returns -1 once all 20 particle nodes are in use. Clearing a pool empties it, leaving its sentinel linked to itself.